The alert category list on the alerts setup screen acts like a paged list until the categories arrive. Before the reply comes, or if it never comes, it can seem to expect further pages. The categories arrive as one complete reply, so the list should never wait for more.

Today onCreateView hides the footer, builds a PagedArrayCategoryAdapter and sets it on the list view. The adapter is told there are no more items only inside displayAlertCategories, after the categories are copied in. Until then it stays in its default paged state. That state probably makes it show a "loading more" row or ask its owner for the next page while the list is still empty. If the reply never arrives, the adapter stays in that state for good. Paging is never right for this screen, because the categories arrive in one reply.

So I call markNoMoreItems once, right after creating the adapter and before setAdapter, and drop the call from displayAlertCategories. I prefer this to keeping the call in both places: it states the rule once, where the adapter is set up. displayAlertCategories still clears items, adds the categories and calls notifyDataSetChanged. I should still check whether clearing items resets the no-more-items flag inside the adapter. A test should show that a freshly created fragment's adapter reports no more items with an empty list, and still does after categories are displayed.